The location mock feeds recorded points into AMapNavi's external GPS input. It passes an ever-increasing sequence number where the SDK expects a coordinate type. Every replayed point should be reported as a GPS coordinate so navigation reads the mocked positions correctly.

Right now `onLocationRead` calls `setExtraGPSData(index++, location)` for every non-null location. `index` is reset to 0 in `start()`. The comments treat that first argument as a sequence number, but for this SDK call it is the coordinate type. So the first point goes in as type 0, the next as 1, then 2, and so on. Only one point out of the whole stream is probably labelled as plain GPS, which is what the recorded data most likely is. That mismatch is probably why the mocked route is misread or ignored.

The fix is to pass the constant 1 (GPS) for every point and stop incrementing there. The null-skip stays as it is. I still need to check whether `index` is used anywhere else before deciding whether to drop it. For now I only correct the comments in `start()` and `onLocationRead` so they no longer call it a sequence number. A test should confirm that each forwarded location carries type 1, whatever its position in the stream or how many nulls come before it.